The member-price tip binder stacks up observers on the store's cart count. Every bind registers a fresh observer on the count LiveData for the store, and none is ever removed. In a recycled list, one TextView ends up with many live observers, each tied to an earlier product. A count change then runs all of them, so stale product data may be written into the tip and work piles up as the user scrolls. A rebind should replace the earlier tracking for that tip, not add to it.

Right now the bind method hides the tip and vg when there is no memberDiscountInfo. When there is one, and past the early returns, it calls countShopLive(storeId) and observes the LiveData with the holder as lifecycle owner. The lambda captures storeId, productBean and tvPriceTip. The comment even says each bind adds an observer. Observers are only dropped when the holder's lifecycle ends, so in a RecyclerView-style reuse the same tvPriceTip collects observers for every product it has shown. On each count change the last one to run decides the text, which may be the wrong product.

My plan is to keep a per-TextView record of how to undo the last registration. I'll use a WeakHashMap from TextView to a removal callback, so views that go away don't stay pinned. At the very start of bind, before any early return, I invoke and remove whatever is stored for this tvPriceTip. That way, if a rebind takes the hidden path, the old observer still stops and can't re-show a tip for the old product. When I register, I build an explicit Observer<Int> so I can remove it later, and I store a closure that calls liveData.removeObserver(observer). Inside the observer I reach the TextView through a WeakReference. The map value holds the observer, and the observer would otherwise hold the key strongly, which would defeat the weak keys.

Clearing the observer by lifecycle alone isn't enough, because the holder outlives the row binding. Tests should check four things: binding the same view twice leaves a single active observer; a count change updates the view only for the latest product; rebinding to a product without member discount stops updates; and the view can still be garbage-collected.